The layer list that lets users reorder poster elements still runs on an in-house drag-and-drop and recycler layer. That layer handles the drag handle, row clicks, long-presses, which row is hidden mid-drag, and the pending and selected ids, all by hand. It is hard to maintain, and it keeps the layer panel tied to a private adapter base. The panel should move onto the drag-list library the app standardises on, with the same look per row: thumbnail or text preview, lock and visibility buttons, and drag by the handle. That would let the old drag and recycler code be retired.

Right now StickerListAdapter extends ItemAdapterBase. The constructor seeds selectedId and pendingId to -1L, calls setUp(), assigns itemList directly and calls notifyDataSetChanged(). On bind, it makes the row whose id equals selectedId INVISIBLE, so that row keeps its slot while being dragged. It also copies this.callback into holder.boundState and casts each entry to ItemPair to reach the canvas view in second. In onCreateViewHolder, it wires up DragHandleTouchListener on the handle and ItemClickListener on the row. When the row is not itself the handle, it adds ItemLongClickListener and a ViewCallback touch listener. All of that drag-state bookkeeping is ours to maintain.

The need is to hand that bookkeeping to the library's DragItemAdapter instead of porting the old listeners across. I'll declare the adapter as DragItemAdapter<Pair, StickerViewHolder>. Entries become androidx Pair, and the view holder type is carried by the generic, so onBindViewHolder and onCreateViewHolder take and return StickerViewHolder directly rather than casting from ViewHolderBase. The constructor keeps itemLayoutRes, dragHandleId and activity, then passes the list through setItemList. The selectedId and pendingId seeding, setUp(), the direct field write and the explicit notify all go.

Stable ids matter for drag animations. I'll implement getUniqueItemId to read the first value of each Pair as a Number and return its longValue. That keeps the same "first value is the row's id" convention the ItemPair entries had. It assumes every caller builds entries with a numeric first value. The code that constructs this list still needs a look so it produces Pair rather than ItemPair. In bind I'll call super.onBindViewHolder before reading the entry, so the library can do its own per-row setup, including hiding the row being dragged. I'll replace the manual setVisibility on selectedId with that call. The preview image's tag becomes the Pair from mItemList. Any listener that reads that tag back and casts to ItemPair will probably break, so those sites need checking.

On the holder side, StickerViewHolder has to extend DragItemAdapter.ViewHolder and take the handle resource id. I'll pass false for drag-on-long-press, because the old setup started drags from the handle's touch listener, not from a long-press. onCreateViewHolder then constructs it with this.dragHandleId. I'll keep assigning holder.dragHandle from findViewById, since other code may read that field. The old click, long-click and touch listeners are dropped with the rest of the drag package. Whatever they triggered in ViewCallback needs to be reachable some other way, which I should confirm.

Some leftovers need attention. The constructor comment about both ids starting at -1L and the bind comment about the INVISIBLE row will describe state this class no longer keeps, so they should be reworded. StickerViewHolder's doc says boundState is set on every bind, but bind no longer assigns it. Anything that reads holder.boundState should be traced before I rely on it staying non-null. I also need to confirm that getItemId(position), which bind still uses for sticker.itemId, resolves to the unique id the library expects.

A test should pin down a few behaviours. Dragging by the all_control handle reorders the list and the canvas layers together. A long-press on the row body does not start a drag. Each row's itemId matches the Pair's first value after reordering. The preview tag is the current Pair. Sticker rows still show the cropped thumbnail with the flip carried over and a blank label, and text rows still render their label.